The group list adapter still works with the old group model type, while the contact code is moving to a single group model. The adapter should accept and display groups of that model, so screens handing it their group lists build and show each group's name.

Right now GroupAdapter keeps a List of GroupInfo, takes one in its two-argument constructor, and in getView casts getItem's result to GroupInfo to put its name into the holder's nameText. The no-argument constructor leaves context and groups null. Its comment says getCount then returns 0, so getView is never reached. Callers that already hold the newer ContactGroup objects cannot pass them in. I could convert each ContactGroup into a GroupInfo before handing the list over, or make the adapter generic. Both keep the outdated type alive and add copying or ceremony for one field. It is simpler to retype the import, the field, the constructor parameter and the cast to ContactGroup.

ContactGroup needs a getName() for the text to keep working; I should confirm that. The local variable can stay named groupInfo. Every place that builds a GroupAdapter with a GroupInfo list probably needs to pass ContactGroup lists instead. I still have to check which of those other screens are affected. A test should check that an adapter built from ContactGroup items shows each item's name in its row. It should also check that the default-constructed adapter still reports no rows.